Once a viewing appointment is booked, there is no way to test a seller backing out of it. Cancelling from the seller side needs buyer approval before the trade ends and both deposits are returned. The flow needs end-to-end coverage, since a wrong refund leaves real money stuck in members' balances.

The sale test currently stops once the order shows 等待看车. Its last check is the seller's balance at 18380.00, after the 1% deposit on 16.20万 is deducted. The cancel path is never exercised. I want to continue that same scenario: the seller taps 取消预约 and confirms. I wait until order 5001's sub_status becomes 4. Then I log in as member 1, the buyer, and open the order. It should show 卖家申请取消看车预约. The buyer taps 同意 and confirms, and I wait for sub_status 6. Finally I assert the seller's balance is back to 20000.00.

Rather than rebuild the navigation, I'll reuse PurchaseTest.openOrder to reach the buyer's order screen, which returns a BuyCarActivity, so I need that import. Extending the existing test saves setting up the whole listing and deposit state a second time. The key things to pin down are the two intermediate statuses and the full refund to the seller. If the buyer-side page or the refund handling isn't wired correctly yet, those other files will need changes too.